The purchase tests exercise the payment screens by sending messages straight to them. No test starts from a name's details page, the place where a user actually begins a purchase. Nothing checks that pressing "buy" in the pay dialog opens the payment screen with the right project name and price, or that the dialog then closes. A regression in that hand-off would go unnoticed. I want a test that opens a name's details, brings up the pay dialog, presses buy, and checks where the user lands.

The purchase test class already has a helper that sends a message through MMessageActV2 and returns the next started activity. Its existing tests start from the pay flow's own screens. ChNameDetailsActivity has a showPayDialog method that is not public, so the test has to reach it by reflection with setAccessible. A test helper can probably open the details for a name: NameDetailsTest.openDetails. I plan to reuse it with "怡静" rather than rebuild the activity myself. The details page likely fetches data, so I make sure the stub server is running first.

I call showPayDialog and then idle the main looper, because the dialog may be shown from a posted task. I get the dialog from ShadowDialog.getLatestDialog() and assert that it is showing. Then I click R.id.buy using the class's existing click helper. The started intent comes from the details activity's shadow, not from the application's shadow.

The test should check four things. The intent's component must be PayActivity. The project_name extra must be "取名服务". The price extra, read as a double with a small tolerance, must be 29.8. Finally, the dialog must no longer be showing after buy. That last check guards against leaving a dialog behind on top of the pay screen. The price and the project name are what the user pays for, so they are worth checking exactly. I need imports for Dialog, ChNameDetailsActivity and Method.